The helper classes for the track info dialog in the Audio305682 activity and its sibling activities have names like Audio305682$18 and fields like this$0 and val$a. Those names say nothing about what the classes do, and the dollar signs make them awkward to find and refer to. The classes should get descriptive names, and their fields should say they hold the owning activity and the audio item. Behaviour must stay exactly the same. This matters because other people have to read and maintain this code.

Today Audio305682$18 is a Runnable that holds the activity in this$0 and an AudioItem in val$a. When it runs, it removes dialog 3, clears trackInfoTask and pendingTrackInfoItem, and calls hideRefreshAction. It then sets trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. Finally it resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. The class works; the problem is only that the class and field names are opaque.

I am renaming the class to Audio305682ShowTrackInfoRunnable and the fields to activity and item. The $17 listener becomes Audio305682TrackInfoListener, so the two classes read as a pair: one fills in the fields from a fetched TrackInfo, the other shows just the title and description. The sibling activities get the same naming. Where a sibling calls its item field something else, such as audioItem in Audio305735, I allow that, because the goal is readability and not full uniformity. I am deliberately not merging the near-duplicate runnables across activities into one shared class. Each activity has different member names (pendingItem, trackInfoItem, stopRefresh, hideRefreshProgress), so merging them would be a behavioural refactor and not a rename.

Every place that constructs these classes, probably inside each activity's track info method, must switch to the new constructor names, or the build will break. The order of statements and the literal values stay as they are, including the dialog ids 2 and 3 and the point at which hideRefreshAction runs. A test should pin down that running the runnable leaves the artist, album, year and shoutcast fields as empty strings, copies the item's title and description, sets scroll to 0 and sets showingTrackInfo to true.